The scroll capture target collection in SessionHelper relies on opaque names. The candidate element type, the two sort-key actions (Action23, Action24) and the viewport bounds type say nothing about what they mean. This makes the ordering that picks the capture target hard to read and check. The code should name the scroll capture candidate, its sort keys (depth, then viewport top) and the viewport rect type for what they are. Behaviour must stay the same.

Right now collectScrollCaptureTargets fills an ObjectVector backed by a CaptureCandidate array of 16 with candidates gathered from the semantics tree. It sorts them with a SortComparator built from ScopeAction.Action23 and ScopeAction.Action24. The last element after sorting wins. Its viewportBoundsInWindow, typed as PixelBounds, is handed to a CaptureCallback along with its node. When the vector is empty, nothing reaches the consumer. None of that logic is wrong. The problem is that a reader cannot tell from Action23/Action24 that the comparator orders by node depth first and viewport top second. PixelBounds is also not the name of the rect type the candidate actually exposes.

I'm only renaming, not restructuring. The candidate type becomes ScrollCaptureCandidate, the two comparator keys become ScopeAction.ByDepth and ScopeAction.ByViewportTop, and the viewport local becomes IntRectZero. The order of the two keys in the function array must stay as it is, because it decides which candidate sorts last and so gets captured. The array element type has to match the candidates stored into it, or storing them fails at runtime. The declarations of ScrollCaptureCandidate, the ScopeAction entries and the field type of viewportBoundsInWindow live elsewhere, and every other use of the old names needs checking so the rename stays consistent. A test should cover two things: with several candidates, the deepest one wins, with ties broken by viewport top; with no candidates, the consumer is never called.